Media items copied for posting are built with a bare 0 as the item type, and elsewhere the "come from" check compares against a bare 1. These unexplained numbers make it hard to tell what kind of item or entry point is meant, and easy to break silently. The meaning should be explicit at each use.

In CopyObservablesFactory every PostItem is built with a literal 0 as its third argument: in the copy branch after copyBitmap, in the bitmap processing path after writeBitmapToFile, and in processGif after writeGifToFile. All of these produce image files, so the 0 presumably means "photo", but nothing says so. A reader has to guess, and if PostItem's type values are ever renumbered these calls would quietly produce the wrong kind. I'm replacing each literal with a named constant on PostItem, TYPE_PHOTO, which I expect to hold the same value so that behaviour stays identical. The GIF path also gets TYPE_PHOTO, matching today's 0, and I'm not adding a separate GIF type here.

The same cleanup applies to the comeFrom == 1 checks in AConnectSocials and ASubmitCreative, which become UseState.COME_FROM_NATIVEAD. The PostItem and UseState definitions need a look to confirm both constants exist with values 0 and 1. A test should check that the copied items still carry the photo type and that the how-to-return screen still shows for the native-ad entry.